Screens that handle server responses compare the error code against raw numbers such as -2 and -1, with a comment beside each comparison explaining what it means. The same literals are repeated in many activities and fragments. We want those checks to read by meaning, so that each code is defined once and behaviour stays exactly the same.

In the bid response listener of NewUserBidFragment, JSONManager.getError(jobj) is compared against -2 to show the login-expired dialog, against -31 for a missing custodial account, and against -1 for a successful bid. Any other code ends in a toast. The meaning of -2 and -1 lives only in the comment above the block. The same pair of literals shows up in BorrowerQuestionMsgActivity, RealAuthFragment, WaitFullBidActivity, FinancialBillsActivity and InvestDebtDetailsActivity. I want one named definition of these codes that every screen refers to. The shared base package is the natural place for it, so I'll use ParentEntity.LOGIN_EXPIRED and ParentEntity.OK. I'm assuming these constants hold -2 and -1. That needs to be confirmed in ParentEntity before relying on it, or the branches would quietly change.

I'm leaving -31 as a literal here for now. It appears only in this fragment, and there is no named constant for it yet. Every other file that uses -2 or -1 gets the same substitution. A grep for "-1" and "-2" on getError results should find anything I miss. Each branch must keep exactly its current behaviour. A simple check feeds responses with error -2, -1, -31 and some other code into the listener and confirms that each still reaches the same dialog, success dialog or toast.